The optional (watchlist) stock table no longer fits the reworked shared table module that other quote screens, such as the new program-trading page, are being built on. Its view model still depends on the old table-data and subscription API, so it probably breaks the build. The watchlist should build and behave as before: same columns from the sort titles, the same stock name, code, market and marker per row, and paged loading of group stocks.

Today setSortTitles builds an anonymous BaseTableData<StockItem>. Its addField feeds each key into a lazily created ParamsInjector along with getmStockParams(). Its refreshCells returns early when getmUtil() is null, and otherwise reads stock_name, the stock code, finance_mic and special_marker per row into a StockItem appended to cells. The group-stocks request, with page_count "20", the page number and an optional sort_type, goes through subscribeData. The table module this class sits on is being reworked for screens like the new program-trading fragment. BaseTableData probably loses its type parameter and exposes the row parser as fields and the parameter collection as getItems(). Single-based requests probably go through subscribeSingle.

I want a plain port to the new names, not a reshaped model, so the watchlist keeps its behaviour. The null guard on the parser stays, now checking fields. The injector stays lazy. The Rx chain still uses rxSingleSchedulerHelper, and subscribeSingle probably takes that Single the same way subscribeData did, but I still need to check it. I also need to check other view models built on BaseTableData for the same renames. A test should pin down that the cells built from a sample row carry the right name, code, financeMic and tag, and that nothing is built when the parser is missing.